The main plugin class has broken indentation in several places. Some method declarations, comments and closing braces sit at column zero. In registerListeners, two listener registrations share one physical line, and a comment claims the line does two things. The code compiles, but it is hard to read and easy to misedit: a reviewer can miss the RitualListener registration completely. The class should be reformatted to the project's usual four-space style, with one statement per line and comments aligned. Behaviour must stay exactly the same, including the listener registration order and the reload sequence.

The plugin class works, but its layout is inconsistent. In onDisable, the comment and the playerDataManager null check start at column zero, while the body under them is indented. registerListeners, registerCommands and reload, plus every getter from getInstance to getGUIManager, are declared flush left. The closing braces of registerListeners and reload are indented as if they belonged to a deeper block. The worst spot is in registerListeners. There, the LifeListener and RitualListener registrations share one line, and a comment above explains that the line registers two listeners. It looks like a past merge or paste lost a newline, and the comment was written to cover that up rather than fix it.

The fix is purely whitespace, line breaks and comments. Every member goes back to four-space indentation and every body to eight. The LifeListener and RitualListener registrations go on separate lines. Once they are separate, the "registers two listeners" comment has nothing left to explain, so I delete it instead of rewording it. I keep the other comments, the null-check rationale in onDisable and the Javadoc on reload that warns against swapping reloadConfig and configManager.reload. I only re-wrap them to fit the new indentation. I'm not running an automatic formatter over the whole file. That might reorder imports or touch code I haven't reviewed. Fixing the specific lines by hand keeps the change minimal and easy to check.

The same damage shows up in other classes, so I fix it there at the same time. In GUIManager, the slot-skipping condition, a catch block's closing brace and parts of createGUIItem are at column zero. There is also a second fused line, where the level3Label creation runs into inv.setItem(1, level2Label), with its comment sitting above the wrong statement. PlayerData has flush-left braces, getters and the addToken condition. I check that I don't reorder anything that has meaning. The listener registration order stays GUI, Player, TokenAbility, Life, Ritual, TokenUpgrade. The reload order is unchanged. In GUIManager, the comment about the label slots moves down to sit above the setItem calls it describes.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project still compiles and that existing startup behaviour holds: all six listeners are registered, the token command gets its executor and tab completer, and a reload still refreshes ConfigManager from the reloaded file.